Several tests wait for the splash screen to end and then grab the next frame of the main screen. Each one repeats the same two steps, and one test class keeps its own private helper for them. The tests should share one way of getting a main-screen frame, so the wait-then-capture logic lives in one place and cannot drift between tests.

Right now ScreenTest has a private mainScreenFrame() that calls Host.await(() -> !host.activity.showingSplash) and then returns host.nextFrame(). StartAndPauseTest, TouchTest and LaunchApp each repeat those two calls inline. The behaviour is the same everywhere: wait until showingSplash is false, then take the next whole frame. So the cause is duplication, not a bug. If a test later changes how it detects the end of the splash, it could quietly go out of step with the others. Since all of these tests already go through a Host, the natural home for the helper is Host itself, as an instance method next to nextFrame(). I prefer that to making ScreenTest's version static or putting it in a shared base class like LaunchedApp, because LaunchApp and StartAndPauseTest probably don't extend that base.

The Host version keeps the same order: await on activity.showingSplash first, then nextFrame(). That way a frame drawn while the splash is still ending is not returned. Callers that ignore the frame, such as LaunchApp and TouchTest, just drop the return value. ScreenTest's private helper goes away, and its call sites become host.mainScreenFrame(). Because behaviour stays the same, the existing assertions are the check: ScreenTest's digit and pixel checks, and StartAndPauseTest's "no Loading text" and background check, should pass unchanged.